In the college list, tapping a creation card does nothing. Only the report button on each card responds. Users expect a tap on the card to open that creation's detail page, the same way other lists in the app work. Without it, they cannot read a creation from the list at all.

Right now NewCollegeAdapter's onBindViewHolder binds the MyCreationBean fields and wires one click listener: the report control opens a ReportingPopupWindow through XPopup with bean.getUserId(). holder.itemView has no listener, so a tap on the rest of the card is ignored. The detail screen already exists as CreationDetailsActivity. It needs the creation's id in its extras under the key "id", passed as a String. I should confirm that key against how the activity reads its extras. I'll launch it through IntentUtils.getIntents().Intent(context, class, bundle) and not build an Intent by hand. That helper passes the bundle as extras and adds FLAG_ACTIVITY_NEW_TASK when the context requires it, so it copes with whatever mContext the adapter was given.

The id goes in as String.valueOf(bean.getId()), because the getter's type is probably numeric. The item click goes on itemView. The report button keeps its own listener and should still consume its taps, so a tap on it opens the popup and not the detail page. A test should check two things: tapping a card starts CreationDetailsActivity with "id" equal to that bean's id, and tapping the report button still shows only the popup.